The Font licences page, reached from the Reading style screen, shows only its title and back button. It never shows the licences of the fonts a person has downloaded, even though each font download keeps the licence that came with it. The page should list every font that is on the device, by its display name, with that font's licence text below it. The list should scroll when it is long, and fonts not downloaded should not appear. Without this, people cannot see the terms of the fonts they are reading in.

Today MainScreen handles FontLicencesRoute by setting a title (reading_licences_title), back kind 8 and a back action, then falling through. That path probably draws a plain screen with nothing under the bar. The licence file is already written next to the font by the download, but nothing reads it back. So the fix needs two things: a way to read a font's licence, and a body for this route. In AppComponents I add a readingFontLicence(name) that reads fontCache.licenceFile(name) and returns empty text when no file was kept. That way a missing licence shows as a blank line instead of failing.

Rather than add a body slot to the shared title path in MainScreen, I give the route its own entry in ReadingStyleScreens. This follows how the reading style rows are built there. The entry collects the account store's stateFlow and calls PlainScreens.plainScreen with the same title, kind 8 and back action, passing a block that reads that state. The block draws a column that scrolls vertically. For each entry of ReadingState.fonts whose name is in onDevice, it draws the display name, tagged font_licence_<name>, over the licence text. Fonts not on the device are skipped. Reading a file on every recomposition would be wasteful, so each font sits in a movable group keyed by its name and remembers its licence there. The remembered text then stays with its font if the list order changes. MainScreen's branch then just calls this screen and returns.

A test should start from MainActivity, open Reading style and download dejavu-sans. It waits until the chosen font resolves to that font, then taps reading_row_licences. It should find the font_licence_dejavu-sans tag. It should also check that some drawn text of at least 20 characters is contained in the licence file on disk, so the real licence is shown and not just the name.